The permission checker is nested inside PermissionHelper in the common package, so activities across the app refer to it as PermissionHelper.PermissionChecker. It should instead be reached from the permission package, alongside PermissionUtil, so permission code lives in one place. Permission behaviour must stay exactly the same for location, camera, contacts, audio and storage.

Right now the special-services screen imports com.neu.airchina.common.PermissionHelper and calls PermissionHelper.PermissionChecker.isGranted(this) in two places. The first is before starting MyApp.locationClient. The second is in onRequestPermissionsResult, on request code 2, once PermissionUtil.allGranted passes. The same nested reference appears in the scan, share, flight reservation, certificate, boarding pass and order screens. Its placement is odd because PermissionUtil already lives in common.permission. I am moving the checker into that package as a standalone PermissionChecker. Keeping a forwarding nested class would leave two names for one thing.

In this file the change is just the import and the two call sites. isGranted keeps the same signature and meaning, so location still starts only when permission is already held or after a code-2 grant. One other screen still imports PermissionHelper for other uses, so that class probably stays. The remaining callers need a look before the old nested class goes. A test should check that location starts after a code-2 grant and not before.